Several test classes each define their own copy of the same small helpers: reading an ImageView's drawable resource, the "LiveIce" preferences, enemy and evolution-item lookups, and a sound's media player. The copies drift apart and clutter the tests. These helpers should be defined once and shared by every test.

Right now NavigationTest has a private img(id) that reads createdFromResId through Robolectric's shadowOf on an ImageView's drawable. HumansTest and RewardsBooksTest each have the same helper. HumansTest and SettingsSavingTest each define prefs for "LiveIce". One passes Context.MODE_PRIVATE and the other passes 0, which is the same value. RewardsBooksTest also has private evo and enemy lookups. SettingsSavingTest reaches the private mediaPlayer field of SoundData by reflection. All of these test classes already extend GameRig, which holds guardian, item and hire. So GameRig is the natural place for these helpers, not a separate utility object.

I'll move img, prefs, enemy, evo and a player(sound) accessor into GameRig, so SettingsSavingTest's volume shrinks to a one-liner. In NavigationTest, dropping the local img leaves the ImageView and shadowOf imports unused, so they go too. The existing tests should keep passing unchanged. Their calls to img should resolve to the inherited helper with the same behaviour.